The shared Robolectric test harness for the app is unreliable as more test classes are added, such as the new scratcher tests. Tests leak database state into one another. The helper that simulates a location fix waits on a fragile mix of app flags and a row count, which can hang or pass too early. The scanner helper expects a started-for-result activity that may not be there. Tests also have no simple way to let background work run for a set time. The harness should isolate tests and wait on the signal the app actually sends.

Right now the harness's teardown stops the fake server but leaves the database open. The next test therefore probably inherits the open connection and its rows. I want teardown to close it through DataManager so each test starts clean. The location helper records DataManager.locationCount() and then waits until currentLocation is set, RenteVioApp.updatingLocations is false and the count has changed. If a fix doesn't change the number of stored locations, for example because the same stores come back again, that wait never ends. The flag check can also race. The app already broadcasts "LOCATIONS_UPDATED" through LocalBroadcastManager when the refresh finishes, so I'll register a receiver for that action before simulating the fix and wait until it has fired at least once. That waits on the app's own completion signal and doesn't infer completion from side effects. The receiver is never unregistered. I'll accept that for a test helper, although it means receivers from earlier calls may keep counting.

In scanWith, getNextStartedActivityForResult() assumes the caller used startActivityForResult. The scan flow may launch the capture screen with a plain start. getNextStartedActivity() covers both cases, because Robolectric records either kind there. The requestCode parameter stays in the signature even though it isn't checked.

I also want a pass(millis) helper that reuses waitFor with a wall-clock condition. That way the app's threads and the main looper keep running during the pause, which a bare sleep would block. The new ScratcherTest uses these helpers: it scans at home and through a deep link, checks server.visits counts, and relies on dialog messages. Those tests should pin down that a second location fix still completes, and that state doesn't carry between tests.